When the conversation screen is re-created while a bot's table sheet is open, for example because the phone is turned or the process restarts, the app fails instead of carrying on. The sheet should close quietly, and the user should be able to tap the table's button again and pick a row so that row's answer is sent as usual.

Right now BotTableBottomSheetDialog takes its TableMeta and ActionListener as required constructor arguments, so it has no no-argument constructor. When the framework re-creates fragments after a configuration change or process death, it probably tries to instantiate the sheet without arguments and fails. I could move the table into the arguments bundle, but the listener is a live object that can't survive re-creation anyway. A restored sheet would show rows with nothing to send them to. So I'll default both parameters to null. Kotlin then provides a no-argument constructor. In onViewCreated, a null tableMeta means we were re-created, and the sheet dismisses itself before building the adapter. The row click calls the listener through a null-safe call. A class comment will say why the nulls exist.

The test should send a text with table meta and open its chip. Then it recreates the activity and finds the re-created conversation fragment. It asserts that no fragment tagged "BotTableBottomSheetDialog" remains in the child fragment manager. Finally it opens the chip again, taps the row's action button, and waits for "the blue room" to show as sent.